The item adapters map each view type to its row delegate through a container class called Cs2, using the methods l to register and g to look up. These names say nothing, so anyone reading ItemAdapter8 or the other delegate-based adapters has to guess that this is an int-keyed sparse map. We want these adapters to hold their view-type-to-delegate table in the standard AndroidX sparse array type, with its usual put and get calls. Behaviour must stay exactly as it is today, including what happens for an unregistered view type.

ItemAdapter8 builds a Cs2 in its constructor. It registers EmptyItemDelegate under 0, HorizontalRowAdapter under 1016, NestedRowAdapter under 1017, ListItemDelegate under 1019 and BlogCategoryDelegate under 6014, and all but the empty delegate share the callback. onCreateViewHolder and onBindViewHolder fetch the delegate with g(viewType) and pass the result to Intrinsics.checkNotNull, so an unknown type throws. The calls are used the way SparseArrayCompat's put and get are used, so I will switch the field type, the local variable and the calls to androidx.collection.SparseArrayCompat. That way the code uses a type every Android developer already knows, rather than renaming methods on an unclear wrapper class.

The same pattern appears in DelegatingAdapter, with keys 0, 0x401 and 0x402, and in HeterogeneousAdapter, with keys 0, 15001, 15002, 1038 and 15003. Those adapters get the same swap, so all of them read the same way. Any other users of Cs2 probably need the same treatment, and I still need to check whether anything depends on Cs2 before it could be dropped. The null path must behave exactly as before. I believe SparseArrayCompat.get with one argument returns null for a missing key, which means checkNotNull still throws NullPointerException, as the comment in onBindViewHolder says. I need to confirm that g also returned null for a miss rather than some default. The lookups stay untyped, with casts to ItemDelegate or ViewHolderDelegate, so the generics make no difference here.

A test should build each adapter and check that every registered view type leads onCreateViewHolder to the matching delegate. It should check that bind reaches the same delegate for a given position. It should also check that an unregistered view type still throws NullPointerException.